Every test in the text export test class builds its own report result through ExportResults and closes it again. Running the report is the costly step, and each test carries a 60-second timeout because of it, so this class runs the same report three times. I want the report to run once for the whole class, with every test exporting from that single result and the result closed once at the end. The checks on the text output, the CSV output and the failing export to a missing folder should stay as they are.

Right now each of the three tests, engineResultWithATitleExportsToText, engineResultExportsToCsv and exportToAFolderThatDoesNotExistFails, creates a new ExportResults with a different tag: "text", "csv" or "textno". Each one wraps its body in try/finally so it can call close(), and each has timeout = 60000. I take this to mean that building ExportResults runs the engine over the report, which is slow. The tests then only export that one result in different ways: plain text at resolution 72, CSV with a ',' delimiter, and a direct ExportToText call on a path in a folder that does not exist.

None of the tests changes the engine's result. They only read it to write a file, so running the report three times is wasted work. Class-level JUnit 4 fixtures fit this well. A static field holds the ExportResults, a @BeforeClass method creates it, and an @AfterClass method closes it. Each test body becomes just its assertions, with no try/finally. I will name the new tag "text". The other tags probably only kept the runs apart, and since the tests write different file names, r.txt and r.csv, they do not collide in the shared run.dir. I would still like to confirm in ExportResults that the tag does nothing beyond naming.

I will drop the per-test timeouts. Their job was to limit the expensive setup, and that setup now happens in @BeforeClass, where the attribute does not reach. A timeout on a test that only exports would mostly add noise. JUnit 4 also runs a test that has a timeout on a separate thread, and it is cleaner not to touch the shared engine from different threads. If hangs in the fixture become a concern, a class-level rule can handle that later.

There are edge cases. The failing-export test gets the communicator from the shared engine. It must not leave the engine in a state that breaks the other tests, whatever order they run in, because JUnit 4 does not promise an order. The exception comes from the exportToFile call before anything is written, so I expect the engine to stay usable, though that is worth checking in ExportToText. If @BeforeClass throws, run stays null and @AfterClass would fail on run.close(). A null guard there would keep the real setup error from being buried, so I will either add one or accept that trade-off on purpose. The read helpers, run.file and ExportResults.read, keep working without change.

The assertions stay exactly as they are: the stripped text string, the CSV rows joined with ';', and ExpException for the missing folder. This way the test pins the same output as before, and now also shows that several exports from one engine result give the same content in the order JUnit happens to run them.